In the heavy Collatz test `genGraphPages`, the last page is loaded before the first page is checked. If the second page is missing or unreadable, the test stops on that read error and never reports whether the first page is correct. Failures should point at the real problem.

Right now `genGraphPages` runs `SmallGenGraph` and asserts that it ends with "[exit 0]". It then reads both `dest/normal001.png` and `dest/normal002.png` up front, and only after that checks pixel (13, 700) of the first page for 0xc0c0c0 and pixel (500, 7) of the last page for 0. Because `ImageIO.read` on a missing file probably throws, or returns null so the later `getRGB` fails, a problem with page two hides the first-page check. That first-page check is the more basic one: it looks for 1005 at the left of row 2.

I'm moving the read of `normal002.png` to sit just after the first-page assertion and just before the last-page assertion. Each image is then loaded next to the check that uses it, and the first page is verified first. Nothing else needs to change. The coordinates, expected colours and the 60000 timeout stay as they are, and so do the comments. The test still pins down the same two pixels. Only the order in which a failure surfaces changes.